The disc image reader walks a folder's binary-tree table in two separate places: once to look up a single name and once to list every entry in a folder. The two copies already differ in small ways and can drift further, so a lookup might find something a listing does not show, or the reverse. Lookups and listings should always agree on which entries exist and in what order, with the same protection against damaged tables. Name lookup must keep its current behaviour: case is ignored, folders and files are told apart, and the first match wins.

Right now `findEntry` and `listFolder` each hold their own copy of the same walk. Each starts a stack at index 0 and keeps a visited set so a looping table cannot spin forever. Each skips entries too short to reach the name-length byte at entry + 13, pushes the left and then the right child, and decodes the name, the folder bit (0x10 at entry + 12), the sector and the size. `findEntry` checks each entry as it goes and breaks on the first case-insensitive name match with the right folder bit. `listFolder` gathers every entry into a list of triples. The copies are written differently. `findEntry` has comments and named locals, while `listFolder` packs the same work into fewer lines with fully qualified `kotlin.Pair` and `kotlin.text.Charsets`. Keeping two versions of the bounds checks in sync is exactly the kind of thing that goes wrong quietly.

The fix I want is one walk. I will keep the walk that currently lives in `findEntry`, with its commented guards, and make it the body of `listFolder`. Each entry is appended as (name, directory, (offset, size)). `findEntry` then just loops over `listFolder(folder)` and returns the third element of the first triple whose folder flag equals `wantDirectory` and whose name matches with `equalsIgnoreCase`. Otherwise it returns null. I could have gone the other way and built the listing on a more general search with a callback, but that makes the common case harder to read. Folder tables are small, so building the full list is cheap.

The one real behavioural difference is that `findEntry` no longer stops early. It decodes every entry before it scans. The result stays the same because the list comes out in the same stack-pop order the old loop visited. The first match in the list is the same entry the old `break` would have returned. I'll note in the `findEntry` comment that "first" means first in `listFolder`'s order, since that order now lives in the other method.

Type names need care. The old `listFolder` spelled out `kotlin.Pair`, and the merged code uses the bare `Pair` already imported for `findEntry`'s return type. That import is probably `kotlin.Pair`, since the return type must line up with `getThird()`, but I should check it so callers of `listFolder` see the same signature. The same goes for `Charsets`. I still need to check whether any caller depended on the old listing's exact guard conditions. If the two copies' skip rules differed at all, the listing now follows the `findEntry` rules.

Edge cases carry over unchanged. A looping table still ends through the visited set, a truncated entry is still skipped, and a file and folder sharing a name are still separated by the flag. Both methods now return the same set of entries for a damaged table, which is the point.

Tests should cover these:
- a case-insensitive lookup;
- a file and a folder with the same name, each found only with the matching `wantDirectory`;
- a table with two matching names, to check that the first in walk order wins;
- a missing name, which should return null;
- a self-referencing child offset, to show that `listFolder` terminates;
- every name `listFolder` reports being found by `findEntry` with the same offset and size.